Two drawing routines in the Game class declare layout locals that are computed and then never read. These are rowY in the task-area drawing code, plus rowY and innerX in drawFubenWin. They trigger unused-variable warnings and mislead readers about how the panels are laid out. Clean them up without changing anything that is drawn.

In the task-area drawing code, rowY is derived from Config.screenSize[1] and Tools.FONT_ROW_SPACE alongside x, y, taskX and the others, but nothing further down appears to use it. In drawFubenWin, rowY is built from drawH and the row spacing, and innerX is taskX+8. Neither looks like it feeds any draw call. The panel is positioned entirely from drawH, w and taskX through MyTools.drawBtRect, and the text placement probably uses its own offsets. I still need to search each method body to confirm nothing reads these names later, since shadowing or late use would turn deletion into a compile error or a behaviour change.

The alternative would be to wire the values back into the layout. That would move on-screen elements, and nothing suggests the current placement is wrong. The initializers are plain arithmetic with no side effects, so removing the declarations is behaviour-neutral. The project must still compile, and a visual check of the task area and the dungeon-win panel should show identical output.